The hashtag edit screen can crash when the added-hashtag list arrives as null, because the observer assumes the list is always present. A null list should be handled like an empty one: show the custom-add entry, disable Apply, and show no edit items.

Right now the observer on viewModel.addedHashTagList in InsHashTagEditActivity calls isEmpty() and isNotEmpty() on the value and passes it straight to editListAdapter.setEditItems. LiveData can hand the observer a null value, for example if the view model posts null or the value is cleared. When that happens these calls on a null list throw, and the screen goes down. I want null to mean the same as an empty list. So layoutCustomAdd stays visible, tvApply stays disabled, and the adapter gets an empty list. That matches the existing comment that an empty list shows the custom-add entry and disables Apply.

I could guard with an early return on null, but that would leave the UI in whatever state it had before. Using isNullOrEmpty() for both flags and orEmpty() for the adapter keeps the three outputs consistent.

A test should post null to addedHashTagList and check three things: the custom-add layout is visible, Apply is disabled, and the adapter holds no items. It should also confirm a non-empty list still hides the entry and enables Apply.